On the Clear Brava LOR screen, reporting any unavailability reason, even one that is not HardwareConfigRequired, permanently disables the screen on every later availability reload. Only the hardware-config-required reason should disable it, and a later non-matching reason should let it become enabled again. Otherwise users are locked out for reasons that should not block them.

Today isUnavailableReason returns whether the reason equals HardwareConfigRequired, but its `also` block sets dismissedByReason to true unconditionally. fetchAvailabilityStatus then builds the view state with enabled = !dismissedByReason. So the first reported reason of any kind sticks, and the screen stays disabled on every reload. Nothing in the lines I have resets the flag. The fix is to assign the comparison result itself (`it`) to dismissedByReason. The flag then tracks the last reported reason: true only when it matched, false otherwise. The alternative, setting the flag only on a match, would still never clear it, which is the same stickiness this screen is meant to avoid.

The kdoc on the property and the comments in fetchAvailabilityStatus and above isUnavailableReason describe the old "any reason" behaviour, so they need rewording too. Tests should check three cases: a non-matching reason followed by a reload gives enabled = true; HardwareConfigRequired gives enabled = false; and a matching reason followed by a non-matching one re-enables the screen. The dialog should still close on every reload.